On the create-channel screen, the password and repeat-password fields do not update their error state while the user types. The channel name field already refreshes its error as the text changes, but the password fields keep showing an old error, or none, until something else triggers a refresh. They should refresh live, the same way the name field does.

In CreateChannelFragment, a companion-style block builds text watchers with createTextWatcher. The title watcher calls onTitleEdited, which asks channelModifierUIModel to updateChannelNameErrorRes(). The description has its own watcher too, but the password inputs have none. ChannelModifierUIModel copies error resources into bindable fields only on explicit calls. So nothing refreshes passwordErrorRes or repeatPasswordErrorRes while the user edits those fields. The model now also derives end icons from those fields through getPasswordEndIcon and getPasswordRepeatEndIcon, and those icons go stale for the same reason.

I'll add two watchers that follow the title pattern. One calls updatePasswordErrorRes() and the other calls updateRepeatPasswordErrorRes(), each through a private static-style handler that takes the fragment. Keeping the existing pattern, rather than putting inline logic in the layout, lets the layout bind them the same way as titleTextWatcher. The layout XML probably still needs to attach them to the two inputs; that needs a look. A test should type into each field and check that the matching error resource and end icon update. It should also check the repeat-password error after the first password changes, since editing one field does not re-validate the other.